If the toothbrush switches off and back on before a game starts, the game page shows the turn-on prompt and then stays stuck on it after the brush reconnects. The page should go back to its ready state on every reconnection. If the link drops mid-game, any running animation work should stop along with the pause.

The connected branch, only while isConnected is false, sets it true and then sends game.turnOff and the motor time. Nothing ever clears that flag. After a disconnect before the start, the page gets game.turnOn. When the brush comes back, the guard blocks turnOff, so the page keeps waiting. The fix is to reset isConnected in the not-yet-started disconnect branch. That makes the guard mean "once per link" rather than "at most once", so the comment needs that wording too. I'm keeping the flag rather than dropping the guard, because repeated connect events on a single link should still not resend turnOff. TeethGameActivity has the same guard and needs the same reset.

In the mid-game disconnect branch, the game pauses, but animSubscription is probably still live and could keep firing while paused. I'll unsubscribe it and set it to null there. The null check covers the case where no animation was started. I'm leaving the flag alone in that branch, because there the pause and resume path owns reconnection.

Tests should power the brush off and on before the start, in both the WebView and X5 games. They should assert turnOn and then turnOff again.